When several Robolectric tests run in one JVM, FileDownloader callbacks can stop arriving after the first test. Robolectric clears the main looper's queue between tests but leaves static state in libraries untouched. FileDownloader's message station keeps batches of callbacks waiting for a main-looper message that was dropped, so later tests never see their download progress or completion and hang or fail. Each test's host setup should begin from the state a freshly started process would have, so tests pass no matter their order or how many run together.

Right now `AppHost.prepare()` gets the Robolectric application, points `APIClient.tokenServer` at a local server if one isn't set, then creates and binds `DownloadService`. It does nothing about static state left over from an earlier test. FileDownloader's `FileDownloadMessageStation` is a singleton reached through `getImpl()`. It gathers callbacks and posts them to the main looper in batches. If a batch was queued and Robolectric then emptied the looper at the end of a test, the station still thinks that batch is in flight, and new callbacks pile up behind it for good.

The station has no public reset that I can call. Resetting Robolectric's looper differently would not help, because the stale data lives in the station's fields. So I'll use reflection to reach its private `waitingQueue` and `disposingList` and clear both. Both collections probably need emptying, since either one can hold leftover entries that block the next dispatch. I'll read them as a plain `Collection` so the exact element type doesn't matter. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a library upgrade that renames these fields fails loudly instead of bringing the hangs back silently.

I'll put this in its own `freshProcess()` method, named for what a new process would start with, and call it in `prepare()` right after getting the application, before any service is bound. A regression test should run two download tests back to back, with the first one ending while a batch is still pending, and check that the second still gets its callbacks.